The Robolectric test classes each carry their own copies of the same small helpers: reading the app's shared preferences, getting the user-data singleton, and getting the game-data singleton. VillageEventTest defines prefs(), userData() and gameData(). TitleMenuTest has a private prefs() and builds the data singletons inline. Other tests borrow these from whichever class happens to define them, including JapanTest. I want one shared, consistently named set of these accessors that every test uses, so tests stop depending on each other's classes for plumbing and the names stop varying from file to file.

Right now EventScreenTest statically imports prefs, userData and gameData from VillageEventTest. It uses them in its count() and used() helpers and in the assertions about village history and the famous visitor's item. VillageEventTest itself builds these from RuntimeEnvironment's application: prefs by the R.string.prefs_name file in private mode, and MyojiSengoku2UserData and MyojiSengoku2Data through getInstance(context, assets). Elsewhere VisitTest pulls prefs and user from JapanTest, and TitleMenuTest keeps its own private context and prefs(). The same three accessors exist under two naming schemes, spread across unrelated test classes.

The real problem is coupling and drift. A screen test importing from VillageEventTest only to reach the preferences file has nothing to do with village events. The copies could also diverge, for example by using a different prefs name. AppDriver is the harness every one of these tests already uses, so it is the natural single home. I'll put static data(), user() and prefs() there and have the tests import them from it. I'm picking the shorter user/data names that JapanTest already uses, not userData/gameData, so VisitTest's user() and prefs() call sites stay as they are.

In EventScreenTest the work is mechanical. The three imports from VillageEventTest are replaced by the AppDriver ones, every userData() becomes user(), and gameData().getComeFamous(1) becomes data().getComeFamous(1). The context and place imports from VillageEventTest stay, because those are village-specific helpers and not general plumbing. The prefs().getInt("satisfactionLevel", 0) call needs no textual change, only a different source.

Alongside this, VillageEventTest loses its three definitions and the now-unused SharedPreferences import, and its setTime and place helpers switch to user() and data(). HarvestTest and VisitTest update their imports and calls the same way. TitleMenuTest drops its private context field and prefs(), and its unused Context, SharedPreferences and RuntimeEnvironment imports. Whether JapanTest should keep or drop its own user()/data()/prefs() still needs a look. VisitTest will no longer use them, but other tests might.

The edge case that matters is behavioural identity. The new accessors must resolve to the same SharedPreferences file and the same singleton instances that the app under test writes to. Otherwise assertions like the history_kind "15" check or the satisfactionLevel of 5 would read stale or empty state. As long as AppDriver's versions use the Robolectric application context, the prefs_name string and the same getInstance calls, that holds. No new test is needed: the existing EventScreenTest, VillageEventTest, HarvestTest, TitleMenuTest and VisitTest assertions pass unchanged only if the shared accessors see the same state as before. Running the full suite is the check.